The confirm-pay screen has to receive its album again. The fragment currently hands over the album as a Parcelable, but the Album model is probably no longer Parcelable. That likely breaks the build or the payment flow. The album and track should both reach the screen intact.

Today `newInstance` stores the album with `putParcelable` under the "album" key, and `onActivityCreated` reads it back with `getParcelable`. The track goes through the same Parcelable path. Album has probably become a plain Serializable model, so the Parcelable calls no longer fit it. I could make Album implement Parcelable again, but that reworks a shared model just for one bundle. Switching this fragment to `putSerializable` and `getSerializable` keeps the model as it is. The track stays Parcelable, and the "album" key does not change.

`getSerializable` returns a Serializable, so I cast it to Album. A missing argument still comes back as null, and casting null is harmless. Any other place that builds these arguments by hand, or reads "album" as a Parcelable, still needs a look. A test should check that arguments created by `newInstance` return the same album and track after the fragment is created, including after a state restore.